Across the union wrapper classes such as TpHosaDeliveryTime, each branch getter copies the delegate's value into a second local before returning it. The copy does nothing, clutters dozens of accessors and suggests a conversion that does not happen. Return the value directly and keep behaviour identical.

In TpHosaDeliveryTime, DeliveryTime reads this.delegate.DeliveryTime() into a final String r, assigns r to _r and returns _r. Dummy does the same with a short. The extra local adds nothing. There is no conversion, no null substitution and no copy. A reader might expect the second variable to transform the value somehow, so it is misleading. The same pattern appears in many sibling wrappers under different names: _r, returned, _result1, result.

I keep the read into r because the comment above it explains how a wrong-member read fails. Then I return r directly. This holds for reference and primitive types alike. The try block and the catches for SystemException and RuntimeException stay untouched. So a wrong-discriminator read still surfaces as SDKCommunicationException1 or SDKInternalException. The other wrappers get the same edit. Existing accessor tests should pass unchanged. A test is worth having if it checks that the getter returns exactly the delegate's value and still raises the wrapped exception on a mismatched branch.